The factories that supply RestaurantRepository, RegionProvider, ProductImageLoader, ProductRepository and ProductLookup still refer to a module type named DataModule. The module they call into is now meant to be AppModule2, so these factories are out of step with it. They also null-check their results through Preconditions.e, a name that says nothing to a reader. The wanted outcome is that every factory takes and stores AppModule2, its doc comments name AppModule2, and the null check on each provided value uses a method whose name says what it does. Otherwise the graph does not line up and the code stays hard to read.

Today OrderFactory keeps a public DataModule field. Its constructor, its create method and its static provideOrder all take a DataModule. provideOrder calls module.provideSupervisor with the bus, the MainApi and the FavoritesStore, in that order, and wraps the result in Preconditions.e. The class comment also names DataModule.provideSupervisor. The other factories that use this module follow the same shape: SessionStoreFactory, SessionFactory, CheckoutFactory and UserFactory. They have to move together, or the module type expected by one factory will not match the one passed to the others.

My plan is to retype only the module. The field, both constructor-side signatures, the static provide method and the comment switch to AppModule2. The argument order into provideSupervisor stays exactly as it is, because the comments lean on position and the parameter names keyProvider and nodeProvider hold values, not providers. It would be tempting to rename those parameters as well. I leave them alone to keep the change narrow, since the comments already explain the mismatch. For the null check, I switch to Preconditions.checkNotNullFromProvides, the conventional name for checking a provides-method result. I still need to confirm that Preconditions exposes that method with the same semantics as the old e, so the change is a straight rename.

Anything that builds these factories, probably the generated component, has to pass an AppModule2 now. AppModule2 must declare provideSupervisor, provideSessionState, provideBridge, provideCoordinator and bindUpdater with the same parameter orders. A test should build OrderFactory with an AppModule2 and stub providers. It should check that get() passes bus, MainApi and store through in order, and that a null from provideSupervisor still fails the check instead of being returned.